Unbinding a bank card, setting the payment password and resetting it currently send the payment password and confirmation password in the URL query string of POST requests. These values should travel as form fields in the request body, which is probably what the wallet endpoints read from. Other parameters such as the card id, phone and verification code can keep working as they do today.

Today `unbindCard`, `setPwd` and `resetPwd` in `ApiWalletService` are plain `@POST` methods. Every argument except the `token` header is a `@Query`, so the password values are appended to the URL and the request has no body. If the server reads `pay_password` and `confirm_pwd` from POST form data, which is the likely cause of the problem, it never gets them. The fix is to mark each of these three methods `@FormUrlEncoded` and switch `pay_password` and `confirm_pwd` to `@Field`. Retrofit requires at least one `@Field` on a form-encoded method, and each method has at least one.

I'm deliberately leaving `id` on `unbindCard` and `phone`/`verifyCode` on `resetPwd` as `@Query`. Retrofit allows query and field parameters together, and moving those too would be a separate backend question I shouldn't guess at. The Kotlin signatures keep the same names, types and order, so callers need no edits, though I'll still check them. A test against a mock server should assert three things for each method: the body is `application/x-www-form-urlencoded` and contains the password fields, the URL no longer carries them, and `id`, `phone` and `verifyCode` still appear as query parameters.